The CSP report endpoint writes every posted body into its report file in full, and it does this no matter how large the body is or how big the file has already grown. One huge report, or a steady flood of them, can fill the disk. Each report needs a size cap, and the file needs a total size past which nothing more is appended.

Right now the CspReport servlet reads the request stream one character at a time into a StringBuffer until it hits -1. It then opens a FileWriter in append mode on csp_report.txt and writes out everything it read. Neither step has a bound. I'll stop the read loop once the buffer reaches 64 KiB, so the rest of the stream is never consumed. Before opening the writer, I'll check the file's current length against 10 MiB and skip the write if the file is already at or past that. This check happens before writing, so one final report of up to 64 KiB can still push the file slightly over 10 MiB, which is acceptable. I'll write the two limits as named constants with a short comment explaining them.

The test should post a body just over 64 KiB to a file that has been deleted first. It should expect a 200 response and a file containing exactly the first 64 * 1024 characters. Because the report is plain ASCII, characters and bytes line up. The existing test that posts a small report still checks that small reports are written unchanged.